Opening the home screen of a signed-in user crashes when HomeFragment attaches. Its base fragment casts the fragment component to an injector interface for HomeFragment, and the fragment component does not implement one. The home screen should open and run for a signed-in user like the other screens, so it can be used and tested.

HiltBaseFragment's attach paths cast the fragment to HomeFragment and its component to an injector type for HomeFragment. ModuleInjectorFactory is the fragment component. It implements FragmentInjector and the entry points for steps 5 to 9 of the report wizard, but nothing for the home screen, so that cast has no target. HomeFragment has no @Inject field, so its injector only needs a no-argument inject() that sets nothing. I'll put that in a small HomeFragmentInjector interface in app.home.actions.

Because its signature matches FragmentInjector's inject(), the empty inject() already in ModuleInjectorFactory satisfies both interfaces. I only add the interface to the implements list and update the doc comment. I also considered casting to FragmentInjector directly, but HiltBaseFragment names a HomeFragment-specific injector, so a separate type keeps that contract. The binding fields HomeFragment reads and the cleanup of HiltBaseFragment also change. A Robolectric test should sign in, launch, pass the splash, and check that HomeFragment reaches the resumed state.